The spec selection sheet crashes when a product has no spec price data and stock is zero. Also, once the plus button becomes disabled at the limit, pressing minus leaves it stuck disabled. Both should work: no crash, and plus re-enabled after decreasing.

When the sheet is built, soldOut is computed as store == 0 && !bean.getSpec_price().isEmpty(). Short-circuit evaluation only protects us when stock is nonzero. With store at 0 and getSpec_price() returning null, it throws a NullPointerException. I'll add a null check before isEmpty(), so a null spec price list is treated like an empty one and soldOut becomes false. I'm not changing what soldOut means, and the image lookup already guards getImages() the same way.

In the count click handler, ivJia is probably disabled elsewhere when num hits the store or limit. Nothing turns it back on when ivJian lowers num. So in the ivJian branch, when num > 1 (a decrement will actually happen), I'll enable ivJia before clamping. When num is already 1 the state doesn't change, so I leave it. Tests should cover a null spec price with zero stock, and reaching the cap, pressing minus, then plus again.